The Moshi JSON adapter for `Move`, and several sibling adapters, import their helpers from packages that don't match where the library actually puts them. `JsonAdapter` and `JsonReader` come from a bare `moshi` package. The null and missing-property error helpers, plus the default-constructor marker, come from a `jsonutil.JsonUtil` class. Other imports in the same files already use `com.squareup.moshi`. These adapters should resolve every Moshi type and helper from the library's real packages, so that they compile against it and report errors the way Moshi does.

Right now the adapter mixes import roots. `Options` and `JsonWriter` come from `com.squareup.moshi`, while `JsonAdapter` and `JsonReader` come from a bare `moshi` package. Every error path goes through `JsonUtil`: `unexpectedNull` when `isHintAdapter`, `directionAdapter` or `positionAdapter` returns null, and `missingProperty` for `position` and `direction`. The reflective lookup of Move's default-argument constructor also passes `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER` as its last parameter type. These references probably don't resolve against the real library, which keeps these helpers in `com.squareup.moshi.internal.Util`.

The fix is to point the adapter at the real locations. That means `com.squareup.moshi.JsonAdapter`, `com.squareup.moshi.JsonReader`, and `com.squareup.moshi.internal.Util` for the two exception factories and the marker. The call sites keep their arguments and their shape, and only the qualifier changes. I could write a local helper class that mimics `JsonUtil`, but the generated-adapter pattern this code follows depends on the exact marker type the library uses. That dependency matters most in the `getDeclaredConstructor` call. If the marker class differs from the one the compiler put into Move's synthetic constructor, that lookup fails at runtime, so borrowing the library's own `Util` is the only choice that keeps the reflection correct. The sibling adapters need the same import corrections, replacing `internal.Util` and the bare `moshi` imports. The `moshi.Moshi` import is left alone in all three files I'm touching, so I still need to check whether it resolves.

For edge cases, the logic should behave exactly as before. When `mask == -5`, the fast path calls the three-argument `Move` constructor. Any other mask goes through the cached `constructorRef`, with a five-element argument array holding position, direction and isHint, presumably followed by the mask and a null marker. A missing `position` or `direction` still throws before anything is built, and an explicit JSON null for any of the three fields still throws `unexpectedNull` with the same field and JSON names. I'll also look at the other adapters that aren't in this set, in case they reference `JsonUtil` too.

Tests should cover three things. Decoding a complete Move, including `isHint`, should take the direct-constructor path. Decoding one without `isHint` should go through the reflective path, which confirms `Util.DEFAULT_CONSTRUCTOR_MARKER` matches the synthetic constructor's signature. Inputs that omit `position` or `direction`, or set any of the three fields to null, should raise `JsonDataException` with the expected property names.